Chat messages sent from an offer's page can be corrupted or lost. Text with characters such as "+", "=" or "%" (for example "2+2=4" or "100% cash") may not reach the other person, or be saved locally, exactly as typed. Also, if the server refuses a send once, the message is simply lost. Every message should arrive and be stored character for character, and one refused send should be retried so the message still gets through. Users need to trust that what they type is what gets delivered.

The existing messaging test only sends "Still available? Pickup & cash tonight". The "&" in it already covers one reserved character, but none of the others that form encoding treats specially. A "+" that is not escaped probably arrives as a space, and a bare "%" can break decoding or be read as an escape. I suspect the body of the /send request is built as form parameters without escaping each value correctly. The fix belongs in how MessageSender encodes the request: each value should go through proper URL encoding with an explicit charset, not be pasted into the body raw. I want one message that mixes "+", "=", ",", "&" and "%" and checks the exact text in two places: the posted record's msg and the local row's msg column. That way any mangling, on the wire or in storage, gets caught.

The second problem is delivery. Right now a single refused POST to /send seems to drop the message. I will add a bounded retry around the send, so a failed response or an IO error is tried again, up to a small limit with a short pause. An endless loop is not acceptable. One edge case: a failure that the server did in fact process must not lead to two deliveries, so only refused attempts are repeated. I still need to check how sendRawMessage reports its result today, and whether it writes the local row before or after a send succeeds.

For the test, I set the backend to fail the first POST /send through /_test/failures. Then I call MessageSender.sendRawMessage directly with a unique recipient, which also serves as the to_reg_id. The test asserts exactly one posted record for that reg id, with the message text unchanged. Expecting one record, not two, also pins down that the retry does not duplicate the message.